The codebase calls the same app helpers through several differently named utility classes. Call sites like this debug-menu item still go through AppUtils. They should use the consolidated utility class instead, so each helper has one home and readers do not guess which class to reach for.

This debug setting item's onClick builds the red-envelope invite statistics intent through IRedenvelope$_CC and launches it with AppUtils.startActivity(activity, intent). The same launch pattern, plus getString, appContext, copyToClipboard and getEventManager, is being pointed at ResourceUtil across many call sites. Alongside that, Logger3 is becoming Logger and StringUtil2 is becoming StringUtil. So this file only needs its import and its one call switched to ResourceUtil.startActivity with the same arguments. I am not touching how the intent is built.

I could leave AppUtils as a forwarding alias, but that keeps two names for one helper, which is the very confusion being removed. The risk is signature mismatch. I still need to check that ResourceUtil has the (Activity, Intent) overload, since other call sites use both a Context overload and a single-argument one. A compile of the touched files plus a quick tap on this debug item, checking that the statistics screen still opens, pins it down.